The radio database classes depend on base types and helpers with single-letter names whose meaning is unclear (the database base class and the null-safe equality helper used by Podcast and Episode). They should use the actual Room database base class and the Kotlin runtime's equality helper, so the code reads plainly and matches the rest of the storage layer. The DAO contract also needs updating. The episode-count query is no longer needed. Callers need to remove a podcast by its id. Storing a podcast and its episode before a download starts should be one clearly defined operation.

Right now RadioDatabase extends a base type called n. The equals methods of Podcast and Episode compare their reference fields through root.cc.j.a, which is probably a null-safe equality check. In the DAO interface, reset(ContentItem.Episode) is abstract, so its meaning lives only in whatever implements it. There is also a countEpisodes(String) query that I want to drop. The base class becomes androidx.room.RoomDatabase, and the comparisons switch to kotlin.jvm.internal.Intrinsics.areEqual, which also treats two nulls as equal. That keeps equals behaving as before, and hashCode already covers the same nine Episode fields.

I'm turning reset into a default method on the interface so its contract is visible where it is declared. It inserts a Podcast built from the episode's originTag id and name. Then it inserts an Episode with the id, name, spl, originTag id and name, dotId, duration, state 1 (meaning no download yet) and epoch. The default body only makes the two insert calls and opens no transaction itself. The Javadoc promises that the implementation runs it in one transaction, so I still need to check that PodcastEpisodeDao overrides reset and wraps both inserts in a transaction. Otherwise a failure between the two inserts could leave a Podcast row with no matching Episode.

Two edge cases worth noting. The default body dereferences originTag without a check, so an episode with no origin tag throws. And the Podcast table declares name NOT NULL, so a null tag name would fail on insert. In place of countEpisodes the interface gets deletePodcast(String podcastId) returning an int. The DAO implementation needs a matching delete statement, and any callers of countEpisodes have to be updated. The sibling DAO and RadioDatabase_Impl are moving to Room types as well, so the override names have to line up with RoomDatabase.

Tests should cover several things. After reset, both rows exist and the episode's state is 1. If the second insert fails, neither row is kept. deletePodcast returns the number of rows it removed. Podcast and Episode equality holds when corresponding fields are both null and fails when only one of them is.